In the resend-receipt dialog on the order detail screen, the field is prefilled from a presenter method called getOrderId, but that method actually returns the user's email. The name misleads readers and invites real order-id misuse. The dialog's purpose should be obvious from the code, with the email still prefilling the field.

Right now showResendDialog passes getPresenter().getOrderId() as the prefilled value of the email field, next to the "emailAddress" autofill hint. In OrderDetailsPresenter, though, getOrderId reads storageHelper.getUser() and returns the user's email, or null when there is no user. So the behaviour is correct and only the name is wrong. The comment above the call also says the order id is passed in, which matches the name and not what the method returns. Anyone who trusts the name could wire a real order id into the email field, or use this getter where performAction expects an orderId.

I'll rename the abstract method in OrderDetailPresenter to getUserEmail, rename the override in OrderDetailsPresenter, and update this call site and its comment. The logic stays the same, including the null return. Other subclasses and callers of getOrderId still need a look so they compile and keep meaning the email. A test should check that the dialog is prefilled with the stored user's email, and gets null when no user is stored.